The saved-folders view model's fields have misleading names. `settingsProvider` actually yields the disk scanner, `libraryRepo` holds recently saved disks, `playbackManager` is used as playback state, and `mediaRepository` only stops the playback service. Anyone reading the background tasks is misled about what each one touches. The fields should be named for what they are, with behaviour left exactly as it is.

Every background task of this view model reaches into the same four fields, and the names do not match their use. In the refresh task, `vm.settingsProvider.get()` returns something used as `diskScanner`. `vm.libraryRepo` provides `findTrack` and `getAvailableTracks` over saved folders and exposes `database.getTrackDao()` and `mode`. `vm.playbackManager` gives `loadState()`, `getCurrentDisk()` and `setCurrentDisk()`. `vm.mediaRepository` is only called for `stopPlayback()`. I want to rename them to `diskScannerProvider`, `recentDiskStore`, `playbackState` and `serviceController`. I considered keeping the old fields as aliases beside the new ones, but two names for one object would add to the confusion rather than remove it. So this is a straight rename across the declaration and every use.

This is purely mechanical, so nothing in the logic moves. The `binarySearch` over the available tracks, the parent-folder scan, `IndexFinder.findIndex`, and the mode-3 checks in the toggle and select tasks all stay as they are. Besides this task, the field declarations and wiring in the view model have to change, along with `ToggleSavedFolderTask`, `SelectItemTask`, `InitStateTask` and probably other users. The compiler should catch any I miss. Existing tests of these tasks should pass untouched. A test worth keeping pins down that refreshing with no current file re-posts the route unchanged.